When two co2 intervals for the same location start at the same time but end at different times (for example a one-hour and a two-hour interval), observing co2 with its energy origins mixes them up. Each interval picks up the origin rows of the other as well. Each interval should show only the energy origins that belong to it, so that the reported origin breakdowns are correct.

The query behind the co2-and-origin flow in Co2AndOriginDao_Impl joins co2 to energyOrigin on locationId and fromUtc only, and the comment says so openly: toUtc is not compared. When an hourly row and a two-hour row share a start, every origin row with that start matches both co2 rows. Grouping into the Map<Co2Entity, List<EnergyOriginEntity>> then gives each interval the union of both origin sets. The fix is to compare toUtc in the join as well, so the key is the full interval. I also rewrite the comment to say the pairing is on locationId, fromUtc and toUtc. The join stays inner, so a co2 row with no matching origins is still left out. Because of that, an interval whose origins were stored with a different end will now vanish from the result. I should probably check that the sync writes origins with the same toUtc as their co2 row. The optional-bound filters and the tables the flow observes do not change.

A test should sync a one-hour and a two-hour interval with the same start, each with its own origin. It should assert that, sorted by end, the two entries carry only origin 1 and only origin 2.